The widget style picker code, including ChoiceIconContent's composable body, refers to the Compose runtime through opaque names like q0.l_2, q0.o_2 and B(). This makes the skip logic hard to read and check. It should use the real androidx Compose runtime types and methods, with unchanged behaviour.

Right now ChoiceIconContent's bridge invoke casts the untyped composer argument to q0.l_2. The typed invoke then checks whether (changed & 3) equals 2, meaning no forced recomposition. In that case it casts the composer to q0.o_2 and calls B() to decide whether to skip, and on skip it calls com.zentavo.todo.R() and returns. Those names say nothing about what they mean, and the sibling classes (ListStyleItem, SingleStyleContent, ListStyleContent) are being moved to androidx.compose.runtime.Composer, ComposerImpl and their real method names in the same pass. This class has to follow, or the signatures won't line up.

I am swapping the names one for one: q0.l_2 becomes Composer, q0.o_2 becomes ComposerImpl, and B() becomes getSkipping(). The mask, the skip condition and the R() call stay exactly as they are. R() keeps its unclear name for now, since I am not changing its meaning here. A test should confirm that with the skip bits set the label is not drawn when skipping, and that it is drawn otherwise.